The composition local that exposes whether the device is online is named `localOnline`, in lowercase. That breaks the convention followed by Compose's own locals, such as `LocalContext` and `LocalUriHandler`, which sit right beside it in the money navigation code. The name should match that convention so the code reads consistently, tooling and lint stop flagging it, and contributors can find it where they expect.

Today the money navigation graph reads connectivity through `localOnline.current` in three destinations. One is the money entry flow, which registers the key and claims the onboarding credit once online. The others are `CashOut` and the pay-cycle destination keyed by `conversationId`. Each stores the value in `isOnline` and uses it to gate work, for example as a `LaunchedEffect` key. Right next to these reads, the same composables use `LocalContext.current` and `LocalUriHandler.current`. The lowercase name is the odd one out, and Compose lint probably flags a CompositionLocal that lacks the `Local` prefix.

I'm renaming the declaration in the `ui.kit` package to `LocalOnline`. I'm not adding an alias or a deprecated forwarding property, because a second name for the same local would keep the inconsistency alive. Because it is a plain rename, every reference has to move together. In this file that means the import and the three `.current` reads. The provider that supplies the value, probably a `CompositionLocalProvider` near the app root, and any other screens reading the local also need updating. I'll search the project for remaining `localOnline` uses so the build doesn't fail on a dangling reference. Behaviour stays identical: same local, same value, same effect keys. The compiler is the main check, and existing tests that provide or read the local only need the new name.